When the map opens, the location marker does not turn to the compass heading right away. Even after the accelerometer and magnetometer have both reported, the marker stays at 0° and only turns once two seconds have passed and another reading arrives. The two-second limit is meant to stop jitter between turns. It should not hold back the very first heading. Users should see which way they face as soon as both sensors have reported. Later turns should still be held to one every two seconds.

Today the compass throttle treats the first sensor readings as though a turn had just happened. The test shows it plainly: a flat accelerometer reading plus a magnetometer reading of (-30, 0, -40) leaves the marker at 0°. The test labels this "within two seconds of the last turn". Only after sleeping 2100 ms and sending the same reading again does the marker reach 90° (north to the device's left, so heading east). The last-turn time is probably stamped when the listener starts, or on the first event, instead of only when the marker actually rotates. So the first heading is dropped.

The fix I want is to let the first heading through once both sensors have values, and to start the two-second window from that real turn. I don't want to drop the throttle or shorten it. It still has to smooth out later jitter, and navigating and paused modes depend on the same path. I also want to keep "both sensors reported" as the gate. A magnetometer reading alone should not produce a heading.

The test needs reworking around the new behaviour. The first pair should give 90° at once. A reading of (0, 30, -40) straight after should leave the marker at 90°. The same reading after 2100 ms should turn it to 0°, and the camera bearing should stay 0. After a double tap into navigation, a (-30, 0, -40) reading must leave the marker at 0°, because the camera turns instead. While paused, the marker must not move. After resume, the marker turns straight to 90°, since the last turn was well over two seconds earlier.